The sticker/report viewer has two problems. If building the sticker or report fails, the error is only printed to the console and an empty or half-built dialog still appears. The user gets no explanation. Printing also draws from the paper's top-left corner, not from inside the printable margins, so content can be clipped. Failures should reach the caller so they can be shown, and printed output should sit within the margins.

Right now the `TextViewer` constructor catches every `Exception` thrown while it builds the content. It calls `printStackTrace` and then returns the dialog anyway, so the caller can't tell anything went wrong and may show an empty window. Only a null vehicle escapes the constructor, because that check runs before the try. I'd rather keep the catch and dispose of the half-built dialog there, so it doesn't leak a native window, then rethrow. That means declaring `throws Exception` on the constructor. Every caller that builds a sticker or report needs to handle it, probably by showing a message. I still need to check each call site so the code compiles and the user sees the error. Letting exceptions pass with no catch at all would skip the dispose.

In `print`, pages above 0 still return `NO_SUCH_PAGE`. For page 0 the Graphics origin is the paper corner, not the imageable area. The fix is to translate by `getImageableX`/`getImageableY` before any drawing, which also covers the Mac OS path that adds an empty paragraph. A test should check that a failing build gives an exception and no visible dialog.